The animated body of the volume panel still targets the old renderer style and the old slider data fields, so it no longer fits the current style settings or stream model. In the expanded state the streams are stacked top to bottom, which does not suit the upright sliders the current styles draw. It also cannot be handed straight to AnimatedContent as its content. The body should read the current style settings and stream fields and lay the expanded sliders side by side, bottom-aligned. Minimized, it should shorten the sliders. It should work directly as AnimatedContent's content.

Today AnimatedContentLambda is a plain class with an operator invoke defined as an extension on AnimatedContentScope. It takes a RendererStyle and reads gradientAccentColor, panelWidth, backgroundColor and inactiveTrackColor from it. Expanded, it builds a Column with vertical spacing from panelSpacing. Each stream becomes a VolumeStreamData built from label and level, with level scaled to 15 steps. The row is drawn by VolumeRowV2_01 for variant 0 and by VolumeRowV2_011 otherwise, and each row gets a remembered VolumeRowCallback tagged 0 or 2 when expanded, 1 or 3 when collapsed. The collapsed path picks one item with a predicate that checks visibleStatuses for streamType 3. If the list is empty it draws nothing.

The trouble is that the style and data model have moved on. Styles are now StyleSettings, which carry sliderWidth, sliderLength, cornerRadius, a numeric panelSpacing, and colours stored as longs (accentColorLong, gradientAccentColorLong). The slider data exposes streamName and value, and stream states expose type. The rows the current styles draw are upright tracks sliderLength tall, so stacking them in a Column wastes space. A Row with horizontal spacing of panelSpacing in dp and bottom alignment matches how the newer panel bodies are built.

I am making the class implement the composable function type (AnimatedContentScope, Boolean) -> Unit with an overriding invoke(scope, expanded). That way an instance can be passed straight to AnimatedContent, the same shape the new panel animation body uses. An operator extension would force every caller to wrap it in a lambda. The callbacks become SequenceFloatAction instances cast to (Float) -> Unit, hence the unchecked-cast suppression. Variant 0 rows go through E1_2.f, whose name is unclear but which is one of the upright slider rows. The other variant goes through NotificationRow.VolumeWaveIndicator, which needs currentComposer and two zero arguments passed explicitly.

Mapping the style is the delicate part. VolumeSliderStyle's second slot is the slider length in the new model; the new panel body passes sliderLength there. So barColor now holds sliderLength, and the minimized case scales that by 0.6, shortening the track rather than dimming a colour. The comments that still talk about an accent colour will mislead, so they deserve a look. The first slot takes sliderWidth, and the two colour slots take accentColorLong and gradientAccentColorLong. panelSpacing goes into VolumeSliderStyle unchanged but needs .dp for the arrangement.

Edge cases stay as before. The level is value times 15 truncated with toInt, so 0.5 lands on 7. The remember keys are still onExpand and the item, so a new onVisibilityChanged alone keeps the cached callback. The tags 0, 2, 1 and 3 are unchanged. The collapsed predicate still ignores its argument and only switches to the new type field, and an empty list still draws nothing. Callers that built AnimatedContentLambda with a RendererStyle, or invoked it as an extension, probably need updating. SequenceFloatAction's constructor has to accept the same four arguments VolumeRowCallback did.

A test should check several things. The expanded state shows one upright slider per item, side by side and bottom-aligned, spaced by panelSpacing dp. Minimizing passes 0.6 of sliderLength. A value of 0.5 maps to level 7 out of 15. Variant 0 and other variants pick the right row drawer with the right tag in both states. An empty item list renders nothing when collapsed.